Scripted tracks misbehave. Any track whose start offset is 256 or more starts from the wrong place. One opcode path can leave the read position out of step, so the following bytes are taken as opcodes. A state-flag switch on a target unit leaves both flags set instead of swapping one for the other.

In the constructor, each track's start offset is built from its last two bytes. The high byte is shifted left by 8 and then masked with 0xFF. That mask always yields zero, so the high byte is dropped and the offset only ever holds the low byte. The fix is to mask the signed byte to 0–255 first and then shift. In the opcode loop, one branch applies an object op to trackUnit, which reads its operands. When the surrounding condition is false, nothing advances pos, and the loop continues straight into what are probably operand bytes. I make that else branch skip the 4 bytes, which matches what I believe the taken path consumes. I still need to confirm that count against the read calls.

In the params[9] handling, arg2 values 0 and 1 clear one bit and then call setBits on the saved `bits` value, not on the cleared one. The second write therefore overwrites the clear. Chaining setBits on target.params[9] keeps both steps. Tests should check a track whose offset has a non-zero high byte, correct byte alignment after the non-taken branch, and that arg2 0 and 1 each leave only one of the two bits set.